The test and the lambda that handles frame-clock awaiters refer to recomposer lifecycle states through an opaque type, `s0`, so a reader can't tell what `ShuttingDown` or `ShutDown` belong to. They should use the real public Compose `Recomposer.State` type, which makes the shutdown checks readable and ties them to the actual API.

Right now the test loops over `s0.ShuttingDown` and `s0.ShutDown`, sets each on `stopping.r.value`, and expects the awaiter to end with a CancellationException. `SwitchLambda` decides whether to cancel by comparing `recomposer.r.value` against `s0.ShuttingDown` with `<= 0`. The name `s0` says nothing about what it is, even though these are plainly recomposer states. The fix is to import `androidx.compose.runtime.Recomposer` and use `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown`, keeping the comparison and its ordering exactly as they are.

The risk is ordering. The `<= 0` check depends on the enum's declaration order, so I need to confirm that `Recomposer.State` puts ShutDown before ShuttingDown. Otherwise the condition changes meaning. `r` must also be typed as that state. Other files that import `L.s0` probably need the same swap. The test should still show that both states cancel the awaiter and carry the "closed" cause.